Several problems in adding and editing workout results. The result's date goes to the server as the form's display text, not in the server's date-time format. A prefilled set field that the user shortens and then focuses again can crash the form or mangle its value. A failed save or delete can crash the app if the screen has already gone away. Each case should just work.

When the form is submitted, the date element's `valueAsString` is copied into `date`. That is the display string, not what the server expects. The element's value is probably a `Date`, so I take `(it.value as? Date)?.serverDateTime()` and fall back to the existing `date` when it isn't one. The edit fragment reads its date the same way and needs the same fix. The onFocus handlers call `setSelection(presetValue.length)`. Once the user deletes characters, that index can be past the end of the text and `setSelection` throws. Selecting `it.length()` on the EditText itself always stays in bounds. The separate setup-closure classes have the same handler and need the same change.

The error paths call `requireActivity()` or `activity!!` inside save and delete callbacks. If the fragment has been detached by the time the response arrives, that throws. Wrapping them in `activity?.let` shows the dialog only when an activity is present. The video upload error gets the same treatment. Tests should check several things: the stored record's date parses as a server date-time for today, shortened prefilled values survive refocusing and are saved, and a save with the server stopped shows the "Error" dialog and hides the saving overlay again.